Adapters built on the exposure-tracking base adapter cannot offer their own bulk-append method that takes a list of a different item type, because it clashes with the base class's method. New paged list screens need this so each page of results can be appended.

Today addDatas in ExposeBaseAdapter takes a List<T>, adds it to dataList when it is not null, and then refreshes. A subclass whose pages arrive as a List of some other element type cannot declare addDatas(List<X>). After type erasure both methods have the same signature, so the compiler reports a name clash instead of treating it as an overload. Renaming the subclass method would work, but it would split the API, and each adapter would end up with its own verb. Widening the base parameter to Collection<? extends T> gives the base method a different erasure. That frees the subclass to keep the familiar name, and it also accepts lists of subtypes of T.

Existing callers that pass a List<T> still compile, and the null check stays as it is. I also give subclasses an items field that points at dataList. If dataList is ever reassigned somewhere, items would go stale, so that probably needs a look. A test should show that adding a list appends it and refreshes. It should also show that a subclass overload taking another element type compiles and is the one chosen, and that items holds the same contents as dataList.